The travel-rule edit screens (flight, international flight, hotel, car, meal) each talk to their base class through a different set of names for the same things: the data-load hook, the busy indicator, the refresh layout and the save button view. Each screen should use one shared set of names, so the base class contract is consistent and easier to maintain.

In this flight rule screen, the data hook is overridden as onRuleLoaded and left empty. The save button is disabled through mRightView. Saving calls showLoading before the create or update request and hideLoading in onFinish, so the indicator clears on both success and failure. The sibling screens say the same things differently. The international flight screen uses onPreSave, actionView and showLoadingDialog. The hotel screen uses reloadData. The car and meal screens use onRefreshData, initRefreshLayout and refreshLayout. I am moving all of them to one vocabulary: loadData as the hook, startRefreshing and stopRefreshing around requests, initSwipeRefresh and swipeRefreshLayout, and textViewRightTitle for the save button.

Here that means renaming the override to loadData, which stays empty because this screen has nothing to fetch. The button is disabled through textViewRightTitle. The loading calls become startRefreshing and stopRefreshing, and stopRefreshing stays in onFinish so both outcomes clear the indicator. The base classes must expose these names, which is worth confirming. A check should show that saving still toggles the indicator and the button starts disabled.